The launcher harness boots MainActivity under Robolectric but leaves "can this app request package installs" at the shadow's default. The harness should match the unit tests and start with that answer pinned to "no", so runs are predictable.

Right now `run()` gets the application's `PackageManager`, and through its shadow turns on `FEATURE_PICTURE_IN_PICTURE`. It then builds and sets up `MainActivity` from a VIEW intent. Nothing sets the install-request permission, so the activity probably sees whatever Robolectric's shadow returns by default. The activity side probably now looks at that permission, but I still need to check that. `MainActivityTest.start()` is getting the same pin, to `false`, and the harness has to agree with it, or the two will act differently.

I'll store the package manager in a local `pm` and call `shadowOf(pm)` twice, the same way `start()` does. Both settings have to be in place before `buildActivity(...).setup()`, because the activity may query them while it is being created. The tests should pin down that, with installs denied, whatever the activity reports about install permission comes back as not allowed. The picture-in-picture and launch-data behaviour should stay the same.